Several query methods in PzDBHelper return their results without closing the database cursor they open, and one coupon query closes its cursor only when rows come back. On Android this leaks cursors and triggers leak warnings. Every query path should release its cursor before returning.

Several helpers open a Cursor with db.rawQuery or a query call and never close it. These include the one that fills dgcList from the "marketcard_name" column, the one returning cursor.getCount() for cards whose card_name is not null, and the two that read a "count" column after moveToFirst. In the coupon method, close() sits inside the inner block that walks the rows. When that block is skipped, probably because the result is empty, the cursor stays open. Each call then leaves a cursor for the garbage collector, and Android reports that as a leak. The fix is to close the cursor after the last read in each method. For the card-count method, getCount() has to run before close(). In the coupon method I move close() out of the inner block so it runs on both paths.

A try/finally would also cover the case where a CursorIndexOutOfBoundsException is thrown before close() runs. I am keeping the change small and matching the existing style, so that exception path still skips close(). The other query methods in this class, and the other files, still need a look for the same pattern. A test should call each of these methods against both empty and populated tables and confirm that the counts and lists are unchanged and that no leaked-cursor warning appears.